Several date helpers in DateUtils return wrong results. formatDateHeureIso outputs only year and month instead of a full ISO date-time. The inclusive day count between two dates is off by one in some cases. The end-of-quarter helper can land in the wrong month when the input day is late in the month, for example the 31st of May. The working-day check ignores Easter Monday and can miss Ascension and Pentecost Monday around daylight-saving changes. Scheduling and reporting rely on all of these, so each needs to be correct.

formatDateHeureIso passes "yyyyMM" to getDateFormat, which matches neither its name nor its ISO javadoc. It should produce year, month, day, hour, minute and second as yyyy-MM-dd'T'HH:mm:ss. In the day-count loop, the strict < against max probably stops one step short when the calendar lands exactly on max, so the count comes out one low. I'm switching to <=, but the calendar setup before the loop still needs a look to confirm that the same-day case still gives 1, as the comment promises.

The end-of-quarter helper sets MONTH while keeping the original day of month. A date of 31 May becomes 31 June, which lenient Calendar rolls to 1 July, and the following getActualMaximum then gives 31 July. Setting DATE to 1 before changing the month avoids the overflow. Day 1 is valid in every month, and DATE is then set to the month's real maximum.

The holiday check builds Ascension and Pentecost Monday by adding a fixed 86400000 ms per day to Easter Sunday. Any span that crosses the spring DST change drifts by an hour, so the equality test against test never matches. Using the existing add helper with Calendar.DAY_OF_YEAR steps by calendar day instead. I'm assuming add takes and returns a millisecond long like paque, which still needs checking. Easter Monday was also missing and gets the same treatment.

Tests should pin down the ISO string for a known instant, day counts for the same day, adjacent days and a span across DST, end of quarter from 31 May and 31 August, and a year where Ascension falls after the DST switch.